The nested enum of overlay menu entries inside `MenuItemsPreference` has the unclear name `MenuItem2`. It does not say what the enum represents, and a comment in `OverlayMenuItem` already refers to it by a different name. It should get a clear, descriptive name, and every use should follow. Menu behaviour and saved menu preferences must stay exactly as they are.

`MenuItem2` lists the overlay menu kinds (PASTE, SELECT_ALL, COPY_ALL, … NONE). `itemNames()` returns its values. Its `indexOf` gives a constant's declaration position and returns 0 for null or unknown input. `OverlayMenuItem` and `MenuAdapter` both refer to it as `MenuItemsPreference.MenuItem2`. The trailing "2" carries no meaning, and the comment in `OverlayMenuItem` about indexing the label array already says `MenuItemType.indexOf`, so the code and its comments disagree. I'll rename the type to `MenuItemType` rather than add an alias or a second enum. That keeps one source of truth and brings the name in line with the existing comment.

Only the type name changes, so the constant names, their order, `toString()` and `valueOf` keep working. That matters in three places. Preferences saved as constant-name strings still parse in `MenuAdapter`. `ClipAction.valueOf(i.toString())` still resolves. The label array in `OverlayMenuItem` still lines up with `indexOf`. I'll update the class doc, `itemNames()`, `indexOf`'s signature and loop, and the references in `OverlayMenuItem` and `MenuAdapter`. Other references elsewhere in the project probably exist and still need a search. A test should check that `indexOf` returns the same positions as before, with 0 for null. It should also check that saved names such as "COPY_ALL" still resolve through `valueOf`.